The step bar chart setup in CountFootStepActivity1 calls chart and axis methods with names like zpjrB, ZXBOe, ozhOR, FGiYc, VSBhU, owZba, RTmHv and ENrVn, and it imports a components class named ZXBOe. None of these match the public API of the MPAndroidChart library in use, so the code is unreadable and probably does not compile against the real library. I want the chart configuration written against the library's real, named API. The visible styling must stay exactly the same, and the result should match the other step and report screens.

Right now the activity builds a white bar chart and then calls opaque methods on it. There are overloaded ozhOR calls that take a color, a boolean, null cast to ZXBOe, an XAxis position, and a float. It also calls FGiYc on the legend and on owZba(), and it configures RTmHv() as the y-axis. I can't rely on the names. Reading the arguments and the comment markers, I map them to the usual MPAndroidChart sequence: setDrawValueAboveBar, setDrawBarShadow, setGridBackgroundColor, setDrawGridBackground, setFitBars and setDrawBorders on the chart. Then the legend and axisRight get setEnabled(false), and setDescription gets a null Description.

On the x axis the calls are setPosition(BOTTOM), setDrawGridLines(false), setTextColor(GRAY), setGranularity(1f) and setLabelCount(7). On axisLeft they are setLabelCount(10, false), setSpaceTop(15f), setGridColor(TRANSPARENT), setTextColor(GRAY), setAxisMinimum(0f) and setAxisMaximum(500f). The fact that ozhOR is overloaded across unrelated setters means the mapping depends on argument types and position in the sequence. I'm cross-checking it against CountFootStepActivity, which uses the same sequence, and ReportActivity, which uses the same sequence minus the gray text color calls.

I'm keeping the order of the calls and every literal value unchanged, so the rendering stays the same: a 0 to 500 y-range, 7 x labels, a chart drawn with borders, and no legend, right axis or description. The ZXBOe import becomes Description, because that is the type being cast for the null. The existing `this?.` calls inside apply stay as they are. The ad loading after the chart setup is left untouched.

The sibling activities, AdDialog's countdown calls and probably other files get the same renaming, so it all needs to compile together. A check should confirm the build succeeds. It should also confirm the chart shows no legend, no right axis and no description text, with the y-axis fixed between 0 and 500.